The order confirmation screen's binding classes look up variable ids through `BR2` instead of the module's regular `BR` class. They should use the module's standard `BR` ids so that `setVariable` and change notifications line up with the ids callers actually pass.

Today `ConfirmExhibitionPromotionBindingImpl` imports `com.lorsato.order.BR2`. It does two things with it. In `setVariable` it checks `BR2.item` before calling `setPromotionModel`. In the setter it calls `notifyPropertyChanged(BR2.item)`. Callers such as adapters probably pass `BR.item` from the module's data binding. If the two classes' ids ever differ, the model is silently refused and `setVariable` returns false. Why a separate `BR2` exists is unclear. The simplest consistent fix is to use `BR` everywhere. Keeping `BR2` as an alias would leave two sources of truth.

The same swap is needed in every sibling binding: address, note, no-address, exhibition item and title, statistics, and the order confirm fragment binding. That includes `BR.listener`, `BR.viewModel` and the `BR._all` check in the observable field handler. Other files still need a look for leftover `BR2` references. A test should confirm that setting `BR.item` returns true and updates the model, and that an unrelated id returns false.